Upgrading the local database from schema version 1 currently breaks: the circle table is wiped, and later upgrade steps then fail. A user coming from version 1 should end up with an empty but usable table at the current schema, without a crash.

In onUpgrade, the loop runs one case per version from oldVersion up to newVersion. Case 1 builds a statement from delete plus OkayCircleDao.TABLE_NAME and executes it. That probably drops the table. Then it breaks out of the switch and the loop carries on, so case 2 runs an ALTER TABLE to add the url column on a table that no longer exists. That throws inside the open transaction, so any install still on version 1 can never upgrade.

Letting case 1 recreate the table and then fall through to the later steps would run ALTERs against a freshly created table. I need to check whether OkayCircleDao.CREATE_TABLE describes the current schema. If it already has url, those ALTERs would fail on a duplicate column. So in case 1 I run CREATE_TABLE, set upgradeVersion to newVersion and continue. The while condition then ends the loop, and the remaining cases are skipped. Whatever follows the loop, probably marking the transaction successful and ending it, still runs. I will also update the comment to describe this exception. Tests should cover an upgrade from 1 to the newest version, which should leave an empty table that has the url column and no exception. They should also check that an upgrade from 2 still applies the ALTER step by step.